The text field body calls for its selection toolbar and handles and for its cursor handle, but those composables are not available to it, so the field cannot be composed. Calls to them should resolve and compose nothing, since the field's selection state has nothing to display.

ComposableFunctions already gathers the composable calls the app's code makes, such as the LazyColumn wrapper that casts its content and passes through the real modifier and padding. The text field body also calls two more entry points: one for the selection toolbar and handles, taking a TextFieldSelection, a show flag, the composer and the changed mask, and one for the cursor handle with the same shape minus the flag. Nothing answers those calls today. I add both as @JvmStatic functions with exactly those parameters, so the calls resolve as static methods.

I leave both bodies empty rather than emitting Material or Foundation pieces. TextFieldSelection holds no selection or cursor, so there is nothing to draw. This matches the TextFieldLayout measure policy, which takes the smallest size its constraints allow. I suppress unused-parameter warnings. A test should check that composing a text field with a null selection, and with show set to either value, goes through without emitting extra nodes.